Our layout and glyph code has redundant casts. A component is cast to JComponent twice, and values that already have the right type are cast again. This clutters the code and produces compiler or IDE warnings. I want these casts gone with no change in behaviour.

In `AbstractLayouter.add`, the child component is fetched with `(JComponent) ((JComponent) child.getComponent())` and the parent's with `(JComponent) parent.getComponent()`. The edits to `AbstractGlyph` call `parent.getComponent().add(...)` and `getComponent().setAlignmentX(...)` directly. That suggests `getComponent()` already returns `JComponent`, which would make these casts no-ops. I still need to check the `Glyph` interface to confirm its declared return type before relying on it. If it returns something wider, dropping the cast would not compile, and I would have to narrow the signature instead.

In `AbstractGlyph`, `(int) index` and `(float) f` are the same kind of noise, since `f` is declared as a float parameter. I should also confirm that `index` is an int. Removing the casts changes no runtime behaviour. The null handling for the parent and the index rules (-1, or other values passed unchanged to `Container.add`) stay as they are. A clean compile with no redundant-cast warnings is the main check, and existing layout tests should still pass.